Only the map view itself has rendering tests today. The overlays drawn on top of it, such as the own-ship compass and the waypoints, have none that run against a real map. Waypoint drawing is known to break once the map zooms past the old zoom range, and there is no test that would notice. I want Robolectric tests that put these overlays on a map. Waypoints should sit on a loaded user chart, and the tests should check what actually shows up on screen and how it reacts to touches. That way regressions in overlay drawing and interaction get caught.

The map rendering test class already knows how to build a working chart environment. Its chartTilesFollowPanAndZoom test clears the ChartSettings and ChartManager singletons and points the "dkw2ChartsDir" preference at a temporary folder. It then writes a "mine.dkw2" user chart into the "User" subdirectory, sets an ANDROID_ID and initialises ActCodeStore. After that it starts ChartManager.load and idles the main looper, up to 500 times at 10 ms each, until loading finishes, and finally marks external storage as mounted. All of that sits inline in the one test. The helpers next to it, pixel and drag, are private. The only public helpers are showMap and screen.

The new overlay tests need exactly this setup. A waypoint overlay test wants a chart under the waypoint so that tiles draw, and it wants to read back pixels and send touches. I could copy the chart setup into each new test class. That would leave two copies of a fiddly sequence to keep in sync, where the singleton resets, the preference key and the loading loop all have to match. So I will lift the sequence out into a public static loadUserChart(File root). It returns the ChartManager and takes the folder as a parameter, because each test class owns its own TemporaryFolder. The existing test then calls it with tmp.getRoot() and carries on unchanged with its CachedTileProvider and map. Its Context local is still needed for the provider.

Next I make pixel public, and drag too, since a waypoint test moves a marker onto the bin. I also add a small touch(map, action, x, y) that dispatches a single MotionEvent. A tap or a press-and-hold needs separate DOWN and UP events that drag does not give. It returns the dispatch result so a caller can check that the event was consumed. The javadoc on loadUserChart should say what the chart is: one tile of colour CHART, 256 pixels of 10 m, with its top-left corner at DkwTestFile.LAT/LON. Callers can then reason about where the chart's colour should appear.

The overlays themselves have problems that these tests will expose. WaypointOverlay indexes its resolutions table by zoom level, and the table stops at level 18. With showOverzoom set on the map and the zoom taken past the charts' levels, the index goes past the end of the table. So the table needs entries for levels 19 to 22, and its comment should say it covers 0 to 22. BaseOverlay2 also translates the canvas by the Canvas2 offset before drawing. That probably double-applies the offset now, and it would show up as the compass triangle landing off-centre. I still need to confirm where the offset is applied elsewhere, but the compass test should make it obvious.

For the tests, the compass one checks several things. Following a fix centres the map on it, and the red triangle points along the course, so there is red just west of centre and none above it. A second fix pans the map. Course-up then sets the orientation to -90. The waypoint test covers a waypoint drawn over the chart, including zoom levels beyond the chart's own. It also covers a tap that selects the waypoint and reports message 20, a tap while editing that creates one (22), a drag that moves one, and a drop on the bin that deletes it.

One edge case is test isolation. loadUserChart resets singletons, and the waypoint test also resets WaypointManager's instance by reflection, so ordering between test classes stays harmless. The helper also sets the storage state as mounted at the end, and callers may set it again without harm.